The contact screen can crash while loading contacts. A contact with no Chinese name, or with an empty one, makes the background header pass fail, even though such contacts should simply be grouped under "#" like names that start with a digit. The same pass also adds to the shared contact list from a background thread, which the adapter may be reading at the same time. Loading should not crash, and the list should only change on the main thread.

Today MyAsyncTask.doInBackground walks the users it is given and calls firstNameZh.charAt(0) to decide the header. The existing comment already notes that an empty name throws there, and a null getNameZh() throws too. The method then adds each user straight into the activity's contactList field from the worker thread and returns that same list. onPostExecute passes contactList along in a Message. So the shared list is mutated off the UI thread while the adapter probably still holds it. For the name, I'll test for null or empty ahead of the digit check so those cases get "#". I want that instead of wrapping the loop in a try/catch, which would just drop the contact. For threading, I'll build a local headedList in the background, return it, and in onPostExecute call contactList.addAll(result) and then adapter.notifyDataSetChanged().

The Message still carries contactList, so whatever handles arg1 == 1 now sees the merged list on the main thread as before. That handler probably sorts the list and may refresh again; I still need to check it doesn't add the results a second time. The else branch relies on getFirstChar, which I'm leaving as is. A test should feed users with null, empty, digit-leading and normal names. It should check that nothing throws, that the first three get "#", and that contactList gains all entries only once onPostExecute runs.